The payment screen's lazy list wraps each of its rows (the app bar, the sign-in prompt, the payment status and the order details) in a composable-lambda type from an unclearly named local package, k0, and calls its constructor directly. The rest of the app is moving to the standard Jetpack Compose runtime's composable-lambda type and factory, so this file is out of step. It should wrap its rows with the Compose runtime's own mechanism. Keys, ordering, visibility conditions and each row's content should stay exactly as they are.

Today PaymentLazyListContent builds its list in invoke. It always adds "paymentTextAppBar". It adds "sign_in_item" only when the user is in UnauthorizedState and the Paid status's progress is a Success. It then casts the status to Paid and the progress to CheckoutOrderResult for "payment_status", and adds "order_details" when the progress is a Success. Each row's content is wrapped with `new ComposableLambda(content, true, key)`, where ComposableLambda is imported from k0. Elsewhere the same wrapper appears as k0.d_2, which is probably the same class, and those call sites are being switched to the runtime factory.

The need is consistency and correctness. The Compose runtime expects its own ComposableLambda, which tracks recomposition scopes. The public way to get one is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I change the import to androidx.compose.runtime.internal.ComposableLambda and replace each constructor call with that factory, keeping the same integer key and `true` tracked flag. The factory takes its arguments in a different order, key first, then tracked, then block, so I have to reorder carefully.

I could keep the local class and only change the import, but that would leave a constructor call with an argument order the runtime class doesn't share. The factory is also what the sibling files now use. The keys matter: they are stable group identifiers and must stay identical, -1831565920, -624250554, -714083462 and 1146062498, so that composition identity is preserved. The item string keys also stay unique and unchanged.

The conditional logic and the casts are untouched. The ClassCastException precondition on Paid and CheckoutOrderResult remains as documented. Other callers that still reference k0 need a check, and so do the scope.item signature and whether it accepts the runtime type. A test should render the payment list for an unauthorized user with a Success result and confirm that all four rows appear in order. For other progress states it should show only the app bar and status, and for an authorized user no sign-in row.